The shop fragment classes, including BrandQL and its siblings, no longer build against the Apollo runtime version the project is moving to. The reader, writer, mapper and marshaller types have moved to a different package. The custom-type and int field factories they call have changed. The conditional fragment field and conditional read they rely on are no longer offered by the library. The fragments need to compile and run on the new runtime, with the same fields, nullability, custom types and Image-conditional logo parsing as today, so the upgrade does not change how brand, taxon, cart or advert data is read.

BrandQL declares its top-level fields as __typename, id, name and logo. The id field uses a factory named forCustomType$148f3def, whose purpose is unclear from its name, and it takes no arguments map. Logo declares a second field through ResponseField.forFragment, conditioned on the type "Image". Its mapper calls reader.readConditional with a ResponseReader.ConditionalTypeReader. The reader maps the ImageQL fragment only when the conditional type is in ImageQL.POSSIBLE_TYPES, and then wraps the result in Utils.checkNotNull. On the new runtime the mapper, marshaller, reader and writer interfaces sit under api.internal. The odd factory names go away in favour of forCustomType and forInt, which take an arguments parameter. ResponseReader no longer exposes readConditional, and ResponseField has no forFragment.

For the plain fields I switch the imports and call forCustomType("id", "id", null, false, CustomType.ID, ...). Passing null as the arguments map matches how forString and forObject are already called here without arguments. For the conditional part I could rewrite each fragment to branch on __typename by hand. That would spread the same logic across every generated class. Instead I route both pieces through one project helper, ConditionalTypes. It offers forFragment to declare the field and readConditional(reader, field, ConditionalTypeReader) to read it. The call sites then stay almost the same, and the behaviour lives in one place.

The Logo semantics must not move. The field list keeps __typename at index 0 and the conditional field at index 1 with Arrays.asList("Image"). The read callback still receives the conditional type and a ResponseReader, now the internal one. The existing comment says a type outside ImageQL.POSSIBLE_TYPES gives a null image, which makes checkNotNull throw. That stays as it is. TaxonQL, CartInfo and AdvertCompact need the same treatment, including forInt for buyableQuantity and the price-cent fields. The helper's conditional type check probably needs to match what the old library did, and I still need to look at that.

Tests should check that each fragment's field arrays keep their response names, field names, nullability and custom types. They should also check that a logo or imageInfo typed Image maps to a populated ImageQL. A response whose typename is not Image should keep its current behaviour rather than quietly changing.